The explanatory comment above the permission-result loop in the entrance and registration activities runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording and behaviour left exactly as they are, keeping the code consistent with the style rules.

In `onRequestPermissionsResult`, a two-line comment explains that any granted entry for the lite location request starts tracking, and that after `onStop` the tracker is null, so the call does nothing. In `EntranceActivity` the first line ends with "and this". At that indentation it probably exceeds the line-length limit. The same comment sits one level deeper in `RegistrationActivity`, between the `for` and the `when`, so it overruns there too even though it already breaks after "and".

The fix is a pure reflow. I move the trailing word or words to the second line, giving "this" in the entrance activity and "and" in the registration one, because the indentation differs. I keep the text identical and leave the loop, the `when` condition and `tracker?.startTracking` alone. Nothing functional changes, so no new test is needed. The only check is that a style or lint pass, if the project runs one, no longer flags these lines. The other files changing alongside probably need a look for the same overlong comment.